The keypad background screen loses track of which theme is in use. After a downloaded theme has been applied, pressing Reset on the choose-image screen should bring back that theme's own background. It probably falls back to a bundled theme instead. On a fresh install, before any background file has been written, the screen's preview should show the theme that is actually selected, not something else or nothing. Both the keyboard and this screen should agree on what the current theme's background is, so a reset or first launch never shows a different look from the one the user picked.

Right now the keyboard service, on finding the background file for an orientation missing, reads "tmpPos" and copies that bundled theme through the per-orientation theme helpers. It never looks at "packName", so a downloaded theme is ignored. The choose-image screen probably rebuilds its default background the same narrow way on reset and when opening with no file. That is why a reset after a downloaded theme does not restore the downloaded image. The test setup's comment also credits the home screen with writing theme 0 on first run. That is no longer the path I want to rely on: the keyboard or this screen should write the file when it is missing.

I'll put the decision in one place in AppPaths, a method that writes the current theme's background for one orientation. When "packName" is left at the app's own package name, it copies the bundled theme at "tmpPos". Otherwise it copies the downloaded folder's theme0/background.png through a plain file-copy helper. The keyboard and the choose-image screen both call it, rather than each keeping its own copy of the tmpPos logic that would drift again. The screen needs it in two places: the reset button, and creation when the portrait file does not exist. If a downloaded folder lacks its image, the copy just logs the IOException, so that stays a quiet failure.

The tests should pin down both paths on the portrait side. The first writes a green 8×8 PNG into a "mint" folder under the downloaded-themes directory, stores that folder as "packName", and clicks reset. The preview may update asynchronously, so the test waits until its pixel turns green, then checks that the portrait background file is green too. The second deletes the portrait file, sets "tmpPos" to 1 and builds a fresh activity. The preview should show the light blue that the existing tests already associate with that theme.